The POS payment result handler in the collect-money screen uses numbered placeholder names for its intent and bundle (data1, bundle1), which makes the callback hard to read and maintain. Rename them to clear, conventional names without changing how payment replies are handled.

In onActivityResult the incoming Intent is called data1 and its extras bundle1. Those names say nothing about what the values hold. The method returns early when there are no extras, then reads the "RESPONSE" entry as a String, and the result is logged and branched on. I want the usual Android names: data for the Intent, matching the superclass signature, and extras for what getExtras() returns. This is a rename and nothing else. The null check on the intent, the early return when the bundle is null, the cast of the serializable, and the handling of an absent RESPONSE as a failure further down all stay exactly as they are.

The names are local to this method, so nothing else needs to change. Still, I will check the rest of the method body below the lines I'm editing for any leftover use of data1 or bundle1, so it still compiles. No behaviour changes, so no new test is needed beyond confirming that the existing payment-reply path still works.